The cartoon result screen no longer compiles. The result of `ImageUtils.save2Album` is stored as a `Uri`, but the project's image utilities now return a `File` for that call. The save path needs to build again, and the success/failure check on the save should behave as it did before.

In the save step of `AiCartoonResultActivity`, the code reuses `cartoonBitmap`, which was decoded in `refreshViews`. If the bitmap is present, it calls `ImageUtils.save2Album(cartoonBitmap, "scan", Bitmap.CompressFormat.JPEG)` and keeps the result in a `Uri`. A null bitmap or a null result takes the failure branch, and a non-null result returns true. Several helper APIs in other parts of the project are being renamed or retyped together. I take it that `save2Album` now returns a `File`, so the `Uri` assignment is a type mismatch.

The smallest fix is to declare the local as `File` and add the `java.io.File` import. I could convert the file to a `Uri`, but nothing here uses the value beyond a null check, so a conversion would only add noise. The null guard on `cartoonBitmap` stays as it is. I should check whether the `Uri` import is still used elsewhere in this class. A test should confirm that a missing bitmap or a null save result still reports failure, and that a returned file reports success.